When a member unlinks the device they are holding from the registered devices card, they stay signed in on it. That device's session is already ended, so they should be signed out to the sign-in screen, just as the settings' log-out row does.

Right now the registeredDevices handler in ViewStateCollector reacts to three things. RefreshDevices shows the progress bar. OnRegisteredListLoaded fills the list and the count of unlinks left. Other values fall through the when. An unlink reaches it as an OnDeviceUnlinked value from app.account.devices and gets no special handling. So when the unlinked device is the one in hand, the app keeps showing a signed-in screen even though the session behind it is gone. I'll add a branch for OnDeviceUnlinked that checks isCurrentDevice. When it is true, the branch calls SessionActions.logout with the fragment's activity, the same path the log-out row uses. Reusing that path means the sign-out cleanup stays in one place instead of being rebuilt here.

If the fragment is detached, activity is null. In that case the let skips the call rather than crashing. Unlinking another device does nothing beyond what happens today. The confirmation for the device in hand should also say it is this device, and that probably lives elsewhere. The test should unlink the device in hand and check that the sign-in screen (LoginActivity) is started. It should also check that unlinking another device keeps the member signed in.